The fragment classes override lifecycle and helper methods through one-letter names such as a(Bundle), d(Bundle), f(), v(), i() and j(). A reader cannot tell which callback is which, and overloads like a(...) hide whether code handles creation, view inflation or starting an activity. The fragments should use the standard Fragment lifecycle and accessor names so they are readable and stay maintainable, with no change in behaviour.

In ThemeListFragment, a(Bundle) sets up the inflater and resets paging to page 0 with loading false. d(Bundle) only calls super. f() clears backgroundImage's drawable, and v() nulls the inflater. i() gets the activity and a(Intent) launches UserOtherActivity. Judging by their bodies, these map to onCreate, onActivityCreated, onDestroyView, onDestroy, getActivity and startActivity. I am renaming each override and call in place and leaving every body alone. The comment in onDestroy that says the inflater "is created again in a()" also needs to point at onCreate. I could add wrapper methods that keep the old names, but that leaves two names for one callback and keeps the confusion, so I am doing a direct rename.

The rename only works if the base fragment class actually declares these standard names. Because these are overrides, every subclass has to change at the same time. TopicsFragment extends ThemeListFragment and calls super.onCreate, so it must follow, as must DownloadFragment, SearchPageFragment and the other callers of h(), j(), l(), m() and o(). Any comments that name the old methods need updating as well. The overloaded a(...) needs care: a(Bundle), a(Intent) and a(LayoutInflater, ...) each become a different name. Since nothing should change at runtime, a test should check that the lifecycle still resets page and loading on create, clears the image on view destruction, and still starts UserOtherActivity with extras type 1 and the user.